CommandRunner can hang indefinitely when the external command produces a lot of output on stdout or stderr. Nothing reads those pipes while the runner waits for the process to exit, so the command blocks. Commands that produce large output should complete. Interrupting the runner should also stop the child process instead of leaving it running.

Right now CommandRunner.run calls Runtime.exec and immediately calls ps.waitFor(). Only after that does it start a StreamReaderThread on the input stream, and it never reads the error stream. Once the child fills an OS pipe buffer, its write blocks, so the process never exits and waitFor never returns. The fix is to start the stdout reader first, start another StreamReaderThread on getErrorStream so stderr is drained, and only then call waitFor. The later sr.join(1000) then does what it was meant to do.

I drain stderr with a plain reader thread rather than redirecting it with ProcessBuilder.redirectErrorStream. Redirecting would mix stderr into the captured output, and that output probably feeds the result, so mixing could change it. When waitFor is interrupted, the exit code is already set to Integer.MIN_VALUE. I also call ps.destroy() there, guarded against null, so the child does not outlive the runner. A test should run a command that writes well beyond a pipe buffer to both streams and check that the runner finishes with the real exit code.